The foreign-language translation action in chat is out of step with the parameter names now used for reading the room's translation status and requesting a chat translation, so it no longer compiles. Its labels are also misleading: the room number goes under a "room id" name and the message number under a "room" name. The wanted behaviour stays the same: fetch the status, stop on "N", and otherwise translate the whole list.

Right now `execute()` takes the last item and calls `selectTranslationStatus(chatRoomId = item.roomSrno)`. Unless the status is exactly "N", it then calls `requestChatTranslation(roomId = item.roomSrno, roomSrno = item.roomChatSrno, toIndex = list.size)`. Those labels disagree with the data. The room serial goes under `roomId`, and the per-message serial goes under a parameter called `roomSrno`. `toIndex` is really a page-size count. The repository and view model declarations are being renamed to `roomSrno`, `roomChatSrno` and `pgPerCnt`, which probably matches the request fields. Because this call site uses named arguments, it breaks until it follows them.

I'll only relabel the arguments and leave the values as they are: `item.roomSrno`, `item.roomChatSrno` and `list.size`. The "N" check and the state updates stay exactly as they are. I'll update the comment so it refers to `pgPerCnt`. Any other callers of these two functions probably need the same renaming, and I still need to check them. A test should confirm three things. The status lookup gets the room serial. A status of "N" sets Stop. Any other status, including an empty one, sets Translating and requests the translation with the room serial, the chat serial and the list size.